When a user picks a picture for a picture field from a cloud-backed album, the content provider returns a row with only a display name and no on-device file path. No regression test covers this case today. The field should then keep the picture it already had: the existing copy in the app's files stays in place, and tapping the picture still opens it in the viewer. Capturing this in a test prevents a later change from silently wiping or corrupting a field's picture when the gallery returns such an item.

The capture test already walks a picture field through the gallery flow. It taps the attachment button, opens ActivityBrowsePicture, and feeds back a picked image. It then checks that the field's picture path points to a decodable copy under ".AppFiles" with no location. The gap is a provider that answers the query without a DATA column, which is what cloud albums typically do. The code probably looks up the file path from that column, and I want to pin down that a missing path leaves the field's current picture untouched rather than clearing it or storing a bogus path.

I insert the scenario right after the copy is verified and before the viewer is opened. That way the existing viewer check also proves the previous image still displays. I build a RoboCursor whose only column is MediaStore.Images.Media.DISPLAY_NAME with one row, "praia.jpg". I register it on the gallery's content resolver for a made-up content URI. Then I deliver it as the result of the gallery's next started activity, relay that result back to the form, and assert that getPicturePath still equals the earlier copy.

Using a real cursor through the shadow resolver is closer to production than stubbing the lookup. It exercises whatever query code the gallery uses. I need to import RoboCursor; Collections, MediaStore, Uri and Intent are probably imported already, and that needs a quick check. If the assertion fails, the production handling of a null path needs fixing.